Call sites across the app pick a snackbar colour and an alert dialog type by passing bare numbers to GlobalUI, such as 100, 300, 1, 2, 3, 5 and 6. Permission snackbars get a hand-typed string such as "CAMERA_STORAGE" or "FINGERPRINT". Nothing at the call site says that 100 means a red error bar or that 2 means the logout prompt, and a typo in a code or string fails quietly. I want these choices to read by meaning at every call site. What users see must not change.

In the landing page activity, GlobalUI.getGlobalEvvoniaAlertDialog is called with 3 for the privacy notice shown once per session, 2 for logout and 1 for the exit prompt on back press. GlobalUI.customEvvoniaSnackBar is called with 100 for every error snackbar, whether an on-duty API call failed, the connection is down, or a required feature lacks access. That last one also passes the string "CAMERA_STORAGE" to say which permission the snackbar is about. Other screens use the same codes. The login screen uses 300 for the inactivity logout notice, 5 and 6 for the two update-priority dialogs, and "FINGERPRINT" for its permission snackbar. Device registration and the email and phone settings screens use 100, and the device-registered screen's back handler uses 1.

These are probably switch-style selectors inside GlobalUI. Each number and string is therefore a hidden contract between the caller and the helper. Nothing at the call site checks it, so a wrong value only shows up as the wrong dialog or colour at runtime.

I'll add named constants on GlobalUI with these values: COLOR_RED for 100 and COLOR_YELLOW for 300; ALERT_EXIT, ALERT_LOGOUT, ALERT_PRIVACY, ALERT_IMPORTANT_UPDATE and ALERT_CRITICAL_UPDATE for 1, 2, 3, 5 and 6; and CAMERA_STORAGE and FINGERPRINT for the permission strings. Then I'll replace every literal with its constant. An enum or sealed class would give stronger typing, but it would mean changing both helpers' signatures and every branch inside them. Constants with the same values leave the helper logic and all behaviour as they are, which fits a pure readability cleanup.

Every constant must have exactly the value of the literal it replaces. The string constants must match whatever GlobalUI compares against, including case. The codes in use here skip 4, so I won't invent a name for it without checking what GlobalUI does with it. Call sites in files I'm not looking at right now still need a search for remaining bare numbers or permission strings passed to these two helpers. I'll convert those too, so no literal stays behind and falls out of sync. The comments about the notice being shown once and about the update-priority handling describe behaviour that doesn't change, so they stay.

A small unit test should pin each constant to its current value: 100 and 300 for the colours, 1, 2, 3, 5 and 6 for the dialogs, and the two permission strings. That way, a later renumbering inside GlobalUI has to update the test on purpose. Beyond that, a quick manual pass should trigger the exit dialog, logout, the privacy notice and an offline error snackbar. That confirms the same dialogs and red or yellow bars appear as before.